Each Robolectric job test class, such as LoginTest and MineTest, carries its own copy of the setup that starts the OA server replacement and clears the saved login before every test. The copies can drift apart. Every job test should get the same server start and logged-out state from one shared place.

Today LoginTest and MineTest each declare a static @BeforeClass startServer that calls OaServer.startForTests(). Each also declares an @Before loggedOut that removes tokenValue, account, password and LoginType from MMKVUtil. Both classes already lean on TestSupport for startFromLauncher and waitUntil, but TestSupport is a final class with a private constructor, so it holds only static helpers. I make TestSupport an abstract base that owns both hooks, and each test class extends it. JUnit runs a superclass's @BeforeClass and @Before before the subclass's own. A JUnit rule or a runner subclass could also do this, but that is more machinery than a plain base class, which the helpers already sit in.

The static helpers stay as they are. LoginTest calls TestSupport.startFromLauncher() by its qualified name, which still works. In LoginTest the now-unused Before and BeforeClass imports go. The OaServer and MMKVUtil imports probably need a look, to see if anything else still uses them. A test should check that a second test class still starts logged out, and that a server start in one class does not break the next.